Slim-armed skins are being reported as classic. The check that decides whether a 64px-tall skin PNG has 3px or 4px arms gets the wrong answer for slim skins. Anything that draws the skin with that flag then shows the arms at the wrong width. Slim skins need to be recognised as slim, and classic ones must stay classic.

Right now `fromPng` marks a skin slim only when column 47 is fully transparent across the arm rows, y 20 through 31. In those rows the arm texture is laid out side after side. A 4px-wide arm fills up to column 55, and a 3px-wide arm fills up to column 53. Column 47 falls inside the painted area in both layouts, so a normal slim skin has opaque pixels there and comes out as classic. The column that actually separates the two layouts is one past the slim arm's end and inside the classic arm's last face. Column 54 is such a column. I'll probe it with the same transparency loop and update the doc comment to say why that column is used.

The safe default stays as it is. An unreadable image, or one shorter than 64px, still leaves `slim` false. One case remains possible: a classic skin whose back-of-arm column is entirely transparent would be read as slim, but that should be rare. A test should build 64x64 images with opaque arm strips of width 3 and width 4 and assert slim true and false respectively. It should also check that a 32px-tall image and garbage bytes both give false.